The error/outcome state's snackbar action text property is called "text", but every consumer treats it as a button label. Comments already call it a label. Rename the property so the name matches its role, and update consumers such as the add-credit screen.

In this fragment, two places build a snackbar from a failure state. The first is inside `root`, with a comment about the empty listener. The second uses `binding.root` after the shimmer is stopped and hidden. Both attach an action only when `state.actionText` is non-null, and both use a no-op click handler, so tapping just dismisses the snackbar. Apart from one fragment that only null-checks it to choose between a snackbar and the error sheet, the property is used as a button label, and nearby comments across the project already describe it that way. The name is the mismatch, not the behaviour.

I'm renaming the property on the state type to `actionLabel` rather than wrapping it in an alias, so there is one name to reason about. Here that means swapping the read in both spots and keeping the null check, the empty listeners and the `LENGTH_LONG` duration. Other fragments and collectors read the same property, and every call site has to move to the new name. A compile should catch any that are missed, including ones where the old name is used as the `setAction` argument. A test worth keeping checks that a state with a null label shows no action button and a non-null label shows one with that text.